The inline icons in the search button's rotating hint text and in the Alexa voice search hints go through an older image span. These hints should use the project's centerable drawable span instead, so the icons sit centred against the surrounding text consistently across both screens.

Today the rotation manager builds its hint text in a SpannableStringBuilder. When shouldPositionIconFirst() is true, it adds a single space carrying a VerticalImageSpan over the icon and skips the prefix entirely. Otherwise it adds the prefix, two spaces, and then the icon placeholder. Both branches then add two spaces and the suffix. The Alexa voice search manager uses the same VerticalImageSpan for its icon replacements. I want one span type to handle centring the drawable, so I swap the span class in both places rather than patching VerticalImageSpan's drawing separately. The old class probably goes away or is superseded, but other uses of it still need a look.

The string layout, spacing and span flag of 0 stay the same. Only the span class changes. The Alexa code sets square bounds from textSize before attaching the span. Here I still need to check that the icon's bounds are set before it reaches the builder, because a drawable span draws nothing useful without bounds. A test should cover both branches. It should check that the icon span covers exactly the single placeholder space, that the prefix is absent in the icon-first case, and that the span is the new type.